When a live-event action push arrives (not a go-live "1" message), the app drops the event's stored session instead of recording the session the message carries. The app then loses track of which live session an event is in. The stored event should keep its row and take on the new session, and the screens should still be told at once.

In broadcastLiveEventAction, if the event id matches the value stored under "msisdn", nothing happens. If goLiveEvent is "1", the content link is fetched. In every other case the method opens an EventDao, calls delete(eventID, goLiveSession), closes it and broadcasts. So an action message for a known event erases that event's row, and later lookups find nothing. The fix is to store the incoming session on the existing row rather than remove it. The DAO offers no such operation, so I will add saveEventSession(id, golivesession). It runs an UPDATE OR REPLACE on events, setting go_live_session for the matching id, and the service calls it where delete is called now. The doc comment needs to change to match.

Because this is an UPDATE, an event id with no stored row stays unstored. That is fine, since the old path had nothing to keep there either. Ending an event should no longer depend on this push. The test should reflect that: after an action with session "s-501-2", the stored event for 501 holds "s-501-2" and the last broadcast is "Event_Action_Notification". The event should disappear only after go_live=0 and a home refresh.